The ask question view's image-tap handler calls its image loader and preview view through single-letter methods like ae.a, b and a, which hide what each step does. It should use the loader's and PhotoView's real public API so the code is readable and builds against the libraries as published.

When a tagged TagImageSpan is tapped, AskContentListener's onImageClick loads the file named by the span tag into owner.previewImage, with ic_error as the fallback. It then makes the preview visible and starts its open animation from owner.previewAttacher. Untagged spans are ignored. All of this goes through ae.a, .a, .b and .a, and the view call is previewImage.a. Those names are unclear and probably do not match the published Picasso and PhotoView APIs. The behaviour itself is fine. I only need to point the calls at the proper names: Picasso.with, load, error and into, plus PhotoView's animaFrom. The null check and visibility call stay as they are.

The Judge, Multi, Fill and image-load listeners share the same pattern, so they need the same edit. So do the preview click listeners that close the preview, and the question views that build the Info attacher and enable the PhotoView. A test should check that tagged spans load the file with the error drawable and animate from the attacher, and that untagged spans do nothing.